The analytics tracker does not build: it calls the application's `instance` as a function, and it passes a placeholder AppMetrica API key. The application's own Metrica setup uses a different placeholder. Both should build and report with the one real key, configured in one place.

Right now `YandexTracker`'s `init` builds a `YandexMetricaConfig` from the literal "YOUR_APPMETRICA_API_KEY". It then passes `MyAppsTimeApplication.instance()` to `activate` and `enableActivityAutoTracking`. But `instance` is a `lateinit var` in the companion object, not a function, so those calls don't compile. The application's `initMetrica` has the same placeholder problem, with a different literal, "YOUR_YANDEX_METRICA_API_KEY". Two hardcoded placeholders can drift apart. So I'll have both read `R.string.appmetrica_api_key`, using the resource from the application context in the tracker and `getString` in the application. The tracker then needs an import of `R`. The resource must be defined somewhere, probably in a strings file, so that still needs a look.

There is one edge case. `instance` is `lateinit` and is only assigned partway through `onCreate`, so constructing a `YandexTracker` before that point throws. I'll check where the tracker is created. A test should confirm the tracker builds after the application is up and that both paths use the same resource key.